Offline download cuts each cube face into 512-pixel tiles, but the tiles appear shifted by one pixel. The start offsets after the first one sit one pixel short of each 512 boundary, so neighbouring tiles overlap by a pixel and content drifts at the seams. Tiles for the 4k, 2k and 1k faces should begin exactly on 512-pixel boundaries. The offline download test should also catch a shift in either direction, which it cannot do today.

The tile offsets live in the static `imageTypes` table in `SceneDownloadHandlerServiceImpl`, as `ranges` strings. They read 0, 511, 1023, 1535 and so on, which look like the last pixel index of each tile rather than the start of the next. If these are used as crop start coordinates, and the test's expectation that tile i=2, j=2 begins at x=1024, y=1024 suggests they are, every tile after the first starts one pixel early. I am changing the ranges to multiples of 512 (0, 512, 1024, …) for the 4k, 2k and 1k faces. The 512 face has a single "0" and stays as it is. I still need to check whether any other code reads these ranges as end indices before I rely on that.

The present test could never catch this. Its face is split only into a red top half and a blue bottom half, so a horizontal shift is invisible, and sampling at (256, 256) lets a one-pixel vertical shift through. I am repainting the face as four quadrants: red and blue on the left, white and green on the right. Then I check the first pixel of tile 2_2. At the correct offset it falls in the green quadrant. One pixel early, at (1023, 1023), it would land in red. The assertion allows for JPEG noise by using thresholds rather than exact values, and it prints the colour it found when it fails.